The preview fragments (pages, text, image, PDF) build their argument bundles with raw string keys such as "PreviewInfoKey", "linkKey" and "OfflineFileKey". The same literals are typed again in every factory method, and probably again wherever the arguments are read back. A single typo would quietly drop an argument. I want one shared definition of each key so that writers and readers of the bundle cannot drift apart.

Right now every newInstance overload in PreviewPagesFragment writes its arguments under hand-typed strings. It puts the PreviewInfo under "PreviewInfoKey", the link key under "linkKey" and the OfflineFile under "OfflineFileKey". The text, image and PDF fragments repeat the same literals, and the PDF one adds "FileTypeKey" and "ContainerIdKey". The reading side most likely lives in PreviewBaseFragment, since all four fragments extend it, so that is the natural home for the names. I'll define PREVIEW_INFO_KEY, LINK_KEY, OFFLINE_FILE_KEY, FILE_TYPE_KEY and CONTAINER_ID_KEY there so the subclasses can use them unqualified. I considered a separate constants class, but it would scatter something only this fragment family uses.

The values have to stay byte-for-byte identical to the current literals, including the lowercase "linkKey". If the base class keeps the same strings, the bundle format is unchanged and the fragments behave exactly as before. I still need to check the getArguments() reads in the base class and in each subclass, and switch them to the same constants so no literal is left behind. A test should create each fragment through every newInstance overload and confirm the arguments read back as the same PreviewInfo, link key, OfflineFile, file type and container id.